On the frequency (channel) list page, opening a new page can leave it in edit mode carried over from an earlier page, even though its bottom bar is hidden. Rows without a channel name can also show a stale name from a recycled view. A new page should start out of edit mode, and unnamed rows should show no name.

`isEditable` is static, so every instance of the fragment shares it and it outlives any one page. `initData` only fires the list request and never touches the flag. If a user leaves a page while editing, the next page starts with `isEditable` still true while its `bottomLayout` is hidden. The first tap on the title-right button then takes the "turn editing off" branch, so the button seems to do nothing. I'll reset the flag to false at the start of `initData`, which matches the hidden bar. I'll also update the comment at the toggle so it says each new page resets the flag.

The adapter sets `chanelNameTv` only when the name is non-empty. A recycled holder therefore keeps the previous row's text, so I'll add an else branch that clears it. Tests should check that a fresh page enters edit mode on the first tap, and that scrolling over unnamed channels shows blank names.